On this game screen the two menu buttons go to the wrong places. The zone 2 button starts an adventure and the zone 1 button opens the shop. They should open the leaderboards and the achievements screens. The controller also still calls the sprite and panel objects by their old method and field names for pause, resume, drawing and reset. It needs to follow their current names so the screen builds and behaves the same as before.

Today the touch handler plays the click sound for both buttons and then returns false. For zone 2 it calls view.startAdventure(), and for zone 1 it calls view.openShop(). The fix is to point zone 2 at view.openLeaderboards() and zone 1 at view.openAchievements(). I keep the click sound and the false return so touch handling does not change otherwise. The other edits are renames. pause() calls sprites.pauseSprites() and panel.pauseScene(), and resume() calls their resume counterparts. I switch these to onPause() and onResume(), which GameController3 also moves to for its board and tracker. In render(), panel.drawFrames becomes panel.draw, and sprites.drawPieces(…, sprites.pieceCount) becomes sprites.draw(…, sprites.spriteCount).

The reset path writes sprites.pendingReset = false directly. I replace that write with sprites.setMoved(false), still called before sprites.reset(), so the order stays the same. I am inferring that these names match what the collaborators now expose, so I still need to confirm that every one of them exists on the real types. That matters most for spriteCount, which has to hold the same count that pieceCount did. The other controllers that call these objects probably need the same renames. A test should check four things. Each button zone calls the new view method and plays the click sound. pause() and resume() forward to both objects. render() passes the sprite count through. The reset clears the moved state before calling reset().